If I leave the change-password screen while the request is still running, the progress dialog stays attached to a dead window, and the result is still handled later on that screen. Leaving the screen should close the dialog and quietly drop the late result.

The request runs on a background thread. Its result is posted through mHandler to a runnable that checks that mProgressDialog is non-null and showing, then probably dismisses it and reports the outcome. Nothing closes the dialog when the activity goes away. A back press or finish during the request leaves a leaked dialog window. The posted runnable then works against a finishing or destroyed activity.

I am adding an onDestroy that dismisses the dialog whenever it exists. At the top of the runnable, I return early if isFinishing() is true or the dialog is no longer showing, dismissing it first in case onDestroy has not run yet. I chose to end the runnable this way rather than cancel the thread, because the request is a plain blocking call. A test should leave the screen mid-request and check two things: no dialog remains showing, and no result message appears afterwards.